The dashboard item classes, including NoticeBoardCard, return bare integers such as 17 and 24 for their item type and flow. These magic numbers are hard to read and easy to mix up or duplicate. Each item should instead report its type and flow through shared named values.

Right now NoticeBoardCard's getDashBoardItemFlow returns 17 and getDashboardItemType returns 24. Nothing in the class explains what those numbers mean or how they relate to the other dashboard items. NoticeBoardData uses 18 and 25, and UpcomingClassHolder uses 19 and 27, so a reader has to compare classes by hand to see which slot belongs to whom. I'm switching this class to the shared DASHBOARD_ITEM_FLOW and DASHBOARD_ITEM_TYPE constants, NOTICE_BOARD_HEADER_FLOW and NOTICE_BOARD_HEADER. That needs imports from the dashboard constants package. Local private constants would still leave the numbering spread across files, which is why I prefer the shared ones.

The values must not shift. The adapter probably switches on these ints to pick a view type and to order items, so the constants should still come out to 17 and 24. I still need to check that in the constants definitions. The other dashboard item classes move to the same constants together with this one. A test should check that NoticeBoardCard still reports flow 17 and type 24. It should also check that no two item types share a value by accident.